The highscore pulse animation in the puzzle score dialog uses local variable names that start with a capital letter (AnimatorX, AnimatorY). They read like class names and break Java naming conventions. Similar loose naming, with single-letter or unclear locals, appears elsewhere in the fragments. The locals should follow standard lowerCamelCase naming so the code is easier to read and review. Behaviour must stay exactly the same.

In PuzzleScoreDialogFragment, the highscore pulse builds two ObjectAnimators on mTxtHighscore. They scale scaleX and scaleY to 0.85f over 700 ms, repeating infinitely in REVERSE mode. An AnimatorSet with a DecelerateInterpolator plays them together and is stored in mHighscoreAnimatorSet. The locals are named AnimatorX and AnimatorY. With the capital A, they can be misread as types or static references next to ObjectAnimator and AnimatorSet. That is the whole problem: the cause is style, not behaviour. I'll rename them to animatorX and animatorY and update every use: the setDuration, setRepeatCount and setRepeatMode calls, and the playTogether arguments.

The renames stay scoped to the locals. The explanatory comment above the animators stays as is, and no values, interpolator, target or storage in mHighscoreAnimatorSet change. I considered folding the two animators into a single PropertyValuesHolder animator. I'm not doing that here, because it would change structure rather than naming and deserves its own review. The same cleanup goes into StartFragment: _a becomes _activity, and _pompPosition becomes _endPosition, which describes its role as the animation end point. Because these are local-only renames, the compiler catches any missed reference. No new test is needed beyond a clean build and a quick check that the highscore still pulses.